The request-a-wishlist dialog does not compile against the code around it. Its composition strategy is referenced by an unclear name, and the success prompt is built with string-lookup and prompt-factory calls whose parameter names don't match what those helpers accept. There is also no success icon entry in the app's resource ids to point at. After a successful request, users should see the closing prompt with the localized title, a "done" button and a success icon, falling back to the English text when no translation exists.

Right now the compose view sets its composition strategy through `ViewCompositionStrategy.c_2.b`, which is an unclear name. The strategy I want is plainly disposal on view-tree lifecycle destruction, `DisposeOnViewTreeLifecycleDestroyed`, since the content already ties observers to the view lifecycle. On success, the dialog calls `LocalizedStrings.getStringLocalized` with named `bundle`/`group`/`key` arguments. It then calls `ClosingPromptFragment.newInstance` with `message`, `confirmButton`, `showConfirmButton`, `messageIcon` and `showCancelButton`. None of those appear to line up with the real signatures. I'll switch to `LocalizedStrings.getString` with the three values passed positionally, keeping the same "Dashboard", "RequestWishlistModal" and key strings and the same English fallbacks via `?:`. For the prompt I'll pass `title`, `text = null`, `buttonPositive` and `iconResId`.

Dropping `showConfirmButton` and `showCancelButton` is only correct if the prompt probably shows a positive button whenever one is given, and shows no cancel button by default. I still need to check that in `ClosingPromptFragment` rather than assume it. The icon reference needs a `successIcon` entry in `AppResourceIds` that points at the success drawable, so that file changes too. A test should pin down that a successful send hides the spinner and shows the prompt under the "ClosingPromptFragment" tag with key "keyRequestAWishlist". It should also check the localized title and button text, the English fallbacks when lookups return null, the success icon, and the absence of a cancel button.